The date picker in the printed-records filter talks to the calendar widget and the quick-date labels through single-letter methods whose meaning is unclear. Nobody can tell from this code which call sets the allowed range, which one scrolls, or which one returns the month versus the day. It also has to build against the calendar library's normal public API. The picker should behave exactly as it does today, with the same range, scroll position, header text and zero-padded date strings, but the code should read in the library's own terms. The other screens and the custom cell views that share the widget need the same treatment.

Today the dialog works like this. When the start-date picker opens and an end date is already set, I take the end date minus one month and plus one month. I pass both to `calendarView.m(...)` as a year/month/day range, then call `i(...)` to scroll to the lower bound. The end-date picker does the mirror image and scrolls to the upper bound. The jump icon calls `k()`. The selection listener fills the header from `e()`, `c()`, `l()` and `d()` on the library's `Calendar`. Confirming clears the quick labels with `labelsView.b()` and builds a `yyyy-MM-dd` string from the same getters.

The problem is that none of these names says what it does. I can only recover the meaning from context. `m` takes six ints, so it is the range setter. `i` takes three, so it scrolls to a date. `e`, `c` and `l` show up in month, day and year positions. `d` fills the lunar text view. The library's public API for these is `setRange`, `scrollToCalendar`, `scrollToCurrent`, `getMonth`, `getDay`, `getYear` and `getLunar`. On `LabelsView`, the matching call is `clearAllSelect`. I switch every call to those names.

I could wrap the widget in a small adapter of my own and keep the call sites unchanged. That only moves the unclear names somewhere else and adds a layer to maintain. Calling the library's API directly is simpler and leaves nothing to translate. The two branches build the date string with identical code, and it is tempting to pull that into a helper. I keep this change to names only, so I don't touch argument lists or structure. That way behaviour cannot shift without anyone noticing.

The details that have to survive are the following. The java `Calendar` values still get `+ 1` on the month, because that field is zero-based. The library calendar's month is used as is, and `getMonth` has to keep that 1-based meaning. The zero padding must still apply when the month or day is below 10, because the comment says the filter's confirm handler compares these strings directly. A one-digit month would break that ordering. The placeholder checks against "结束时间" and "开始时间" also stay as they are.

The same names are used elsewhere, so this cannot land alone. `PendingOrderFragment` has the same range, scroll and jump code and needs the same renames. `CustomWeekView` and `CustomMonthView` subclass the library's views. Their hooks and fields move to `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and to `mSelectedPaint`, `mItemWidth`, `mItemHeight` and `mCurMonthLunarTextPaint`, and `o()` becomes `isCurrentDay()`. Those methods carry `@Override`, so a missed rename fails the build instead of leaving a hook silently unused. That gives me a useful check. I still need to look through the rest of the project for other users of the calendar or `LabelsView`.

A test should pin down behaviour, not names. Selecting a date such as March 5 should produce a start or end string with a two-digit month and day. The header should show the month and day with "月" and "日", the year, and the lunar text. With an end date set, opening the start picker should limit the range to one month either side and scroll to the lower bound. The end picker should scroll to the upper bound. The jump icon should return to today. Confirming a custom date should clear any selected quick label and switch the labels back to single selection.